The F64 Goro and F71 Yami kit tests cover too little. For Goro, we only check that the sky thunders while Kami no Kuni is open and that the weather comes back afterwards. Nothing checks that the zone strikes and paralyses metal-armoured enemies while sparing unarmoured ones, or that Storm Sovereign reduces an iron weapon's hit inside it. For Yami, the test gets absorbed blocks in a way a player never would, and it never checks that absorbing blocks raises Gluttony's tier. Both tests should pin down these behaviours so regressions are caught.

Right now the Goro test starts from clear weather, uses Kami no Kuni, ticks 241 + 120 and checks that the level is thundering. It then closes the zone, ticks 200 and checks that the thunder is gone. That is only the weather side of the zone. The kit's actual combat effects are untested: lightning that picks out metal-armoured mobs and leaves them paralysed, and Storm Sovereign taking a share off blows from iron weapons while the storm is up. A regression in either would pass unnoticed.

For the zone, I'll spawn two sturdy zombies on opposite sides of the player, at offsets 6 and -6. I'll dress the second one in an iron helmet, an iron chestplate and an iron sword before the zone opens. The first one stays bare as a control. After the same 241 + 120 ticks, the armoured mob should carry ModEffects.PARALYSIS and have less than its 1000 health. The plain mob should still be at exactly 1000. That pairing shows the strikes really key on the armour and are not hitting everything in range. Using sturdy zombies matters, because a normal zombie could die from a strike and the effect check would then be meaningless.

For Storm Sovereign, I'll read the player's health while the zone is still open, reset the invulnerability timer f_19802_, and hurt the player with a mob-attack source from the armoured zombie for 10. The expected result is before minus 7, which is the 30% cut on an iron sword's hit. I'll compare with a small tolerance. This expectation probably assumes nothing else on the player reduces that hit, such as armour or another passive, so I need to confirm that when the test first runs. The hit has to land before zone.use closes the zone, and the weather-restore check stays where it is after that.

The Yami test currently obtains AbsorbedBlocksAbility through equipAbility. That is a passive, so equipping it as if it were slotted does not match how a player gets it, and it may even mask bugs in the passive path. I'll read it with getPassiveAbility instead. Before filling it, I'll record the hoarder's attack-damage attribute. Then I'll add 22000 blocks, tick once so the passive can recompute Gluttony's tier, and assert the attribute has gone up. The single tick is the edge case here. The attribute probably only updates on the passive's tick, so reading it right after the loop would likely see the old value. The existing Singularity assertion, that the fed mob loses three times plainLoss, stays as it is and now covers the passive-obtained list too.

Both display names need rewording to describe what the tests now assert. I'll add imports for EquipmentSlot and Items. The other kit test files are being tightened in the same spirit, for example Bara's dismembered arm blocking blows, Kilo's airborne damage halving, and Yomi reviving through a real first death. So these two tests should likewise drive behaviour through real game paths rather than setting state directly.

What the tests must pin down is this: paralysis and damage on the armoured mob only, full health on the plain one, a 30% reduction on the iron-sword hit under the zone, weather restored after closing, and a higher attack attribute once enough blocks are absorbed, alongside the stronger Singularity.